MainMenuBuilder and the other Effect subclasses still take a BattleUnit and chain their layers through a tangle of one-off helpers such as GlowAppender, ShiftMerger and ShiftAppender, while sibling effects are moving to a shared context type and common combine/mix helpers. MainMenuBuilder should follow the same shared constructor and chaining style, so that all effects are built consistently and compile against the unified API.

Right now MainMenuBuilder's constructor takes a BattleUnit and hands it to super. Its layer chain starts from LayerBuilder.begin(), and the result is wrapped, innermost first, by ShiftAppender.append, then ShiftMerger.merge, then GlowAppender.append. The other effects I'm touching, such as PrefabBuilder, ForestBackgroundPass and WorldLayout, are being moved to a Context4 constructor and to the pattern NodeOps.combine(AudioMixUtil.mixWithGain(AudioMixUtil.mixWithGain(LayerBuilder.create()…))). So I'll give MainMenuBuilder the same shape: one outer combine around two gain mixes, with the chain starting from LayerBuilder.create(). That means using the shared helpers instead of keeping these three special-purpose wrappers just for this class.

The order of the inner chain stays the same: pushGroup, then the wave, then the ripple. The argument lists of the wrapping calls lie outside this hunk, so I still need to check that they match the mixWithGain and combine signatures. The comment above the chain still names ShiftAppender, ShiftMerger and GlowAppender, and it should probably be reworded. A test should build the effect with a Context4 and check that the layer order and the parameters tied to 587 produce the same chain as before.